Tapping the hidden logo on the about screen does nothing, because no easter-egg page exists to open. It should open the app's own page in the system settings, which shows version, storage and permissions, so the gesture gives useful build details.

Right now AppContextHolder.getEasterEggPage returns null, and according to its comment Launcher.start ignores a null intent. So the hidden logo taps on the about screen are a dead end. The app has no build-details page of its own. The closest thing it can open is the system's app details screen, which already shows version, storage and permissions. I'd rather point there than build a new in-app page for a hidden gesture.

I want the intent to come from a shared helper in util.IntentUtil, buildAppSettingsIntent, instead of building the settings intent inline here. That helper is among the other changes and still needs a look. The false argument is probably a flag such as whether to add a new-task flag, and I need to confirm what it means and that the about screen launches from an activity context. The comment on getEasterEggPage also has to be rewritten. A test should check that the method returns a non-null intent aimed at this package's settings page.